Five of the chunk-splitting routines in MixHasher6 cast `ch` to `char` every time they append it to the current chunk. The cast makes readers wonder whether `ch` is an int code point that gets truncated, and tools flag it as noise. I want the appends to take the character directly, with no cast. Every routine must still produce exactly the same chunks and words for every seed and input, including non-ASCII and surrogate characters, because callers depend on the split being stable.

In each of these loops the registers are mixed, `ch` goes into `cur` through `cur.append((char) ch)`, and then a bit test on the mixed value decides whether to close the chunk. The tests vary by routine: `& 6` (bits 1 and 2), `& 4` (bit 2 only), and `& 7` (the three low bits). In one routine the registers are updated without reading `ch` at all. None of that logic changes here. Only the append changes, and the append has no effect on the registers or on the boundary decision.

The risk is the type of `ch`. If it is an `int` at any of these sites, `cur.append(ch)` resolves to `StringBuilder.append(int)` and writes decimal digits instead of the character. That would silently break every chunk. So before I drop the cast, I have to check each loop's declaration of `ch` and make sure it is a `char`, probably taken straight from `charAt` or a char array. Where it is still an `int`, the declaration has to become `char` first. I should also look at the other splitting routines in the file for the same pattern, since they need the same handling.

A test should run each affected routine over fixed seeds and inputs and compare the results against the current output. The inputs should cover ASCII, accented letters, and a surrogate pair. The test should also assert that the output contains no stray digit strings that the input lacks. It should confirm the existing guarantee that no empty chunk is emitted, since a chunk is added only after at least one character has been appended.